When a stored ride has no trackpoints and the user taps it, in the history list or in a history search result, its track is downloaded page by page. If a later page fails (for example the server answers with an error), the pages already received stay saved. On the next tap the app sees that points exist, skips the download, and shows a truncated track that never gets repaired. A failed download should leave no points behind, so the next tap fetches the whole track again. This should hold from both screens.

In HistoryActivity and HistorySearchActivity, tapping a workout without points starts a paged trackpoint download. Each page is saved before the next one is requested. The comment on downloadTrackpoints in HistorySearchActivity says as much: a stop partway leaves the received pages stored, and hasTrackpoints then sees points and skips the rest. The failure paths, onResponseFail and the JSONException catch, only dismiss the loading dialog and show a message. The partial data stays in place, and that is the bug. Whether a track is complete is decided only by whether any points exist.

The fix is to call Trackpoint.deleteByWorkout(workout.getId()) in both failure branches on both screens, before dismissing the dialog. I considered two alternatives. One is buffering all pages in memory and saving them only at the end. The other is tracking a "complete" marker on the workout. Both would change the save-as-you-go flow and the completeness check, and may affect other code that reads points. Deleting on failure keeps the existing "has points means done" rule true and needs very little code. It relies on there being no valid points for that workout before the download starts. That holds, because the download only runs when hasTrackpoints finds none. I also need to update the HistorySearchActivity comment so it describes the new behaviour.

The test should drive a real failure on a page after the first. A local HttpServer returns a full first page, 450 points, for the request whose query contains start=0, so the client asks for more. It answers "busy" with status 500 for anything else. The test saves a ride with a server id and no points. It taps the ride's row in HistoryActivity, skipping non-Workout rows such as headers, and waits for a toast. It checks that the toast text is "busy", which probably comes from the superclass failure handler, and that Trackpoint.getCountByWorkout is 0. It then does the same from HistorySearchActivity after typing "Lake" into the search field. Since the first tap left no points, the search tap has to download again, which the second toast shows.

The wait helper polls the shown-toast count with short sleeps while idling the main looper, because the response arrives on another thread. It has an upper bound so a hang fails instead of blocking. It asserts the latest toast text, so the test also shows that the error reached the user.